The frame gallery has three problems. An activity implementing the frame listener is rejected unless it also implements the sticker listener, and the error message names the wrong interface. Each time the gallery view is rebuilt, another empty frame cell appears at the top. Picking a frame whose image file cannot be decoded crashes the app. The gallery should attach correctly, show one empty cell, and clear the foreground for an unreadable frame.

In onAttach the code checks for OnStickerSelectedListener but casts to FrameSelectionListener. An activity implementing only the frame interface is refused, and one implementing only the sticker interface fails at the cast. I'll test for FrameSelectionListener and name it in the exception message. In view setup, frames.add(0, new FrameModel()) runs on every view creation. frames and adapter are fields that survive view recreation, for example when coming back from the back stack, so the empty cell piles up. Adding it only while adapter is still null ties it to the first build. I'm assuming adapter is assigned later in this same method, which I need to confirm.

In the selection path, a file that exists but fails BitmapFactory.decodeFile gives a null bitmap, and bm.getHeight() then throws. I'll handle that case the same way as a missing file: set the foreground drawable to null and return. Tests should cover a frame-only host activity attaching, a single empty cell after the view is recreated, and a corrupt frame file clearing the foreground without crashing.